The style and event category list routes still show a bare placeholder (route name and argument) instead of a real page. They should show the category list screen: a grid of category cards with a back button. Users reaching these routes currently see nothing usable.

Right now RouteHost sends the StyleCategoryListRoute and EventCategoryListRoute argument routes to RoutePlaceholder, which just prints the route name and its categoryType. I'm wiring them to a real CategoryListPage instead, with back popping the nav stack. The screen code (CategoryScreensKt: ItemGrid, FullInfoCard, and the top bar and content lambdas) calls helpers by short names, and they must exist in this module. In ModifierUtilsKt it calls f for Modifier.size and j for Modifier.width, both taking and returning qi4. So I'm adding those two alongside the existing size, which works on UiModifier instead.

f does the same thing as size, just on qi4. I'm keeping both rather than changing size's signature, since other callers probably still use UiModifier. Other changes come with this one: sm4 gets an i() accessor, and the palette, image, grid and padding helpers are added. RoutePlaceholder has no other callers, so it goes. A test should check that f and j apply exactly the given dp to the wrapped modifier, and that the category routes render the grid and not the placeholder.